In the exam analysis screen, moving from one question to the next can leave stale state on screen. If the help-evaluation request for an earlier question comes back after the user has switched questions, its help labels get applied to the new question. The scores section visibility can also carry over from the previous question. Each question's analysis should show only its own help status and scores state.

Right now getAnalysisHelp enqueues a JsonObjectCallback, and onResponse only checks that response and context are non-null before setting isHelpLabel and the related label from the response's "type". The method reads entity, the question currently bound to the view model. Nothing ties the reply to the question that asked for it, so a slow reply lands on whatever entity is current when it returns. I'll capture entity in a final local before building the post. The callback then applies labels only when that capture is non-null and entity is still the same instance (entity == target). I'm comparing references rather than questionId because that is the most direct way to say "same question still shown", though a later reload that swaps in a new instance will drop an old reply. Not checking at all is the bug. Cancelling the request would need a call handle that this code path doesn't keep.

Separately, where the answer text is built, showScoresNode is never reset. I'll set it to false up front so later branches turn it back on only when the current question needs it. A test should switch entity before the callback runs and assert the labels stay unchanged. It should also assert showScoresNode is false for a question that doesn't enable it.